The ButterKnife view-binding classes for screens like the FM audio detail fragment and the make-complaints fragment do not resolve view IDs from the app's own resources. They import the R class from the butterknife package, and some fields use IDs from third-party R classes instead: the video player library for the back button, and the Huawei HMS SDK for the content layout. The bindings should use only the app's own com.talrovex.video R IDs. Then the views the layouts actually inflate are found reliably, and a library update cannot quietly break a screen.

In FmAudioDetailFragment_ViewBinding, the constructor looks up every view through Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, keyed by an R.id value. The R at the top of the file is butterknife.R, so the unqualified IDs such as R.id.time, R.id.webview and R.id.summary resolve through that class and not the application's. Two fields go further and use fully qualified library constants: the back ImageView uses com.shuyu.gsyvideoplayer.lib.R.id.back, and contentLayout uses com.huawei.hms.R.id.content_layout. The existing comments already say these lookups depend on whatever values those library constants hold. MakeComplaintsFragment_ViewBinding has the same butterknife.R import and the same gsyvideoplayer back ID.

The root cause is that the binding code is not tied to the app's resource namespace. Within one build, library ID values probably end up merged with the app's, so this may often work by accident. But it depends on how resources are merged and on the libraries keeping those exact ID names. If findRequiredView cannot match an ID in the inflated layout, it fails at bind time with a "field 'back'"-style message, and the screen crashes as soon as it opens.

The fix is to import com.talrovex.video.R and use the plain R.id.back and R.id.content_layout names. I could keep the explicit library references and only fix the import, but that leaves the fragile coupling in place. I could also qualify every ID with the app package, but that is noisy when one import does the job. After the switch, the comments about library constants no longer apply and should go. The click wiring stays as it is: viewBack still holds the back view and still gets a DebouncingOnClickListener.

Other generated _ViewBinding classes probably have the same problem and need a look, because any file still importing butterknife.R or a library R will keep the issue. I also need to confirm that the app's layouts actually declare back, content_layout and every other referenced ID, so each one exists in the app's R. For testing, inflating each fragment and binding it should succeed without an IllegalStateException from a required view. The test should check that back and contentLayout are non-null views of the expected types, and that tapping back calls the fragment's back handler once.